When I search on the contacts tab, switch to another tab and then come back, the list sometimes shows only the old search hits instead of all contacts, even though the search box is empty. Returning to the tab should show the full contact list.

In onTabSelected, when the tab is not 2, the code sets mSearchMode to false and calls mSearchEdit.setText("") before it cancels mLoadPersConTask and mSearchTask. Clearing the text fires afterTextChanged, which can start an update task that reloads the full table. The cancels that follow then probably stop that new update task. Meanwhile a search task that is still running can deliver its older filtered result after the full list has been shown. So I move the setText("") after the cancels. The full-list reload it triggers then survives. I also have the empty-text branch of the watcher cancel mSearchTask itself, which covers clearing the box by hand as well.

The test logs in as lee and opens the contacts tab, waiting for "김민수, 윤재원, 정수민 /". It types "정" and waits for "정수민 /". Then it switches to the my-page tab and back, and must see all three names again.